On the pick screen, a partial permission grant starts the camera. If the user allows camera but denies storage, or the reverse, the camera should stay closed until all three permissions are held. Also, rotating the screen after opening it from a notification should not handle that notification again.

Today PickActivity.onPermissionsGranted calls startCamera unconditionally. EasyPermissions probably calls onPermissionsGranted with the granted subset even when other permissions in the same request were denied. So a result that grants only some of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE still opens the camera. I'll check with EasyPermissions.hasPermissions for all three before starting. I won't check the perms list that gets passed in, because hasPermissions reflects the actual current state. Separately, onCreate runs handleNotification on every create, including a recreate after rotation that has the same intent. Guarding it with savedInstanceState == null stops the repeat, and onNewIntent still handles new taps.

In the test, after the all-denied case, I clear the started activities and feed a result of {-1, 0, 0}, then assert that no activity was started. The gallery test also sets up ImageSliderActivity first, so it begins with no frames stored.